MessageRelationListener is hard to read. Its constructor and its callbacks (onError, onFailure, onSuccess) take parameters named paramString, paramString1, paramString2, paramMessage and so on, and the relation it builds is held in localRelation. Someone reading onSuccess cannot tell which string is the URL and which is the server response without going to the interface. The parameters and locals should have names that describe their roles, in line with the same cleanup in RelationFactory.buildRelation. Behaviour must stay exactly the same: the same log output, the same relation fields, and the same success and failure callbacks.

At present MessageRelationListener keeps a factory, the other user's name, the triggering Message, a Context and a getRelationCallBack. onError and onFailure log and then call callback.onFailure(). onSuccess logs the response. If the response is not empty or zero by CMethod.isEmptyOrZero, it asks the factory to build a Relation, passing the message's create_time as the time. On that relation it sets count_unread to "0" for message type 2 and to "1" otherwise, sets count_msg to "1", copies the avatar's auth status or falls back to "2", sets last_msg_type, and sets is_auth to "0". Finally it reports success when a relation exists and failure otherwise.

The problem is the naming, not the logic. Names like paramString1 and paramString2 hide which argument is which. In onSuccess and onError, the second string is the one that matters and gets logged, and the first is unused. Judging by the ResponseListener shape, the first is probably the request URL. I'll name them url, response and errorMessage, name onFailure's BaseResult result, and rename localRelation to relation. The constructor arguments become relationFactory, userName, msg, ctx and relationCallback. I'm using short forms so they don't collide visibly with the fields, although this. already removes any ambiguity. RelationFactory.buildRelation is getting the same treatment (response, userName, time, context), so the two files will read consistently.

I'm deliberately doing a pure rename. It is tempting to tidy the logic: the double null check, the isEmptyOrZero test that buildRelation already repeats, or the count_unread value that buildRelation reads from "count_msg" only for this listener to overwrite it. Folding any of those in would mix a behavioural change into what should be a reviewable no-op, so I'm leaving the control flow and every string literal untouched. The explanatory comments stay and still describe the code accurately.

Edge cases therefore don't change. An empty or zero response, or buildRelation returning null on bad JSON, still ends in callback.onFailure(). A null avatar still gives "2". In onFailure, a null BaseResult would still throw on getMessage(), as it does now. Since these are parameter names in a package-private constructor and in interface overrides, no callers need to change. I should still confirm that nothing uses reflection or named-argument tooling on these names, though that is unlikely in Java.

A test should check that behaviour is preserved. With a stubbed factory returning a Relation and a message of type 2, the callback should receive a relation with count_unread "0", count_msg "1" and is_auth "0". Any other type should give "1". A missing avatar should give auth status "2". An empty response, or a factory that returns null, should trigger onFailure, and so should both error paths.